Running the armor-coloring command (for example "cca green") with any armor slot empty currently fails, because the command assumes all four slots hold an item. It should instead recolor whatever leather pieces are worn and simply skip empty slots, as it already skips non-leather pieces.

Right now each color branch in Commands reads the helmet, chestplate, leggings and boots from the PlayerInventory and calls getType() on each without a null check. An empty armor slot comes back as null, so the command breaks unless the player wears all four pieces. The comment even states this as a precondition and points at the help text asking for full leather. I'd rather treat an empty slot as air right where the slot is read. Then the existing per-slot leather checks simply don't match it, and no new branching is needed. Because every color branch repeats the same four reads, each one needs the same fix, and the old precondition comment should be rewritten.

The test should wear only a leather helmet and chestplate and run each color keyword. It should check that exactly two messages arrive, that both pieces take the expected color, and that the boots slot is still null afterward.